The patient list's handler and scroll listener use bare numeric message codes (7682 and 10000) that only match the fragment's private constants by coincidence. Make them share one definition, so the message codes cannot drift apart and the code says what each message means.

At present, `DoctorPatientsListFragment` declares `REFRESH_STOP` (10000) and `REFRESH_SCROLL` (0x1e02, which is 7682) as private. `DoctorPatientsListHandler` compares `msg.what` against the literals 7682 and 10000. `PatientListScrollListener` sends 7682 after a 500 ms delay once the scroll state becomes idle. If anyone changes a constant in the fragment, the sender and the handler go out of sync with no error.

The narrowest fix is to drop `private` from the two constants so they become package-private. The other classes can then refer to them as `DoctorPatientsListFragment.REFRESH_SCROLL` and `.REFRESH_STOP`. I don't want to make them public or move them into a new holder class, because the collaborators probably sit in the same package and nothing outside needs them. Behaviour stays the same, since the values do not change. The existing comments that say "7682" could now mention the constant name instead. A test should confirm that the scroll listener's message still reaches the handler's REFRESH_SCROLL branch, and that REFRESH_STOP still shows the no-network toast and completes the refresh.